The contest list screen builds its server addresses by hand. The two request URLs and the banner image URL each repeat a full host, port and path, and other screens do the same, not always with the same host. Moving to another server means editing many literals, and a missed one quietly breaks that screen. The base address should be set in one shared place for the whole app. Separately, when the contest list comes back empty, the adapter is given the user id where the verify code belongs. It should get the real verify code.

Right now the contest screen has three hard-coded absolute addresses. One is in the contest query request, one in the billboard request inside `setLunBo`, and one is the prefix for banner images passed to `TextSliderView.image`. They all share one host and port. `ZheKouActivity` repeats that prefix, and `JiaJuActivity` points at a different host, so the app already disagrees with itself about where the server is. The project already reaches for a shared constant, `ConstantValues.HTTP.HTTP_HEAD`, in code like the new `AddActivity`. So I'll use it here rather than add a per-class constant or another literal. A per-class field would only move the duplication around.

Every place in this file builds its URL as that base plus a relative path, such as "iBelteTia/contest/queryContest.do", "iBelteTia/billboard/getBillborad.do" or "image/" plus the path from the server. None of those paths starts with a slash, so the shared base probably needs to end with one. I need to check its actual value before relying on that. The image prefix uses the same base as the API calls, which assumes both are served from one root. I'll keep the misspelled "getBillborad.do" unchanged, since that is the server's endpoint name. Each file needs the `ConstantValues` import, and the sibling activities get the same treatment so no literal host is left behind.

While in `ZhongXinActivity` I'm fixing the empty-result branch. It builds `ZhongXinAdapter` with `userId, userId`, but its final argument is the verify code. It now gets `verifyCode`, which I assume the other construction of the adapter already passes, though that is worth confirming. A test should check that each request and image URL equals the shared base plus the expected relative path. It should also check that an empty `resultArr` gives an adapter holding the real verify code.